The order-list callback that decides whether to offer the app-rating dialog does not build. It refers to call, callback and response types and a date-formatter type whose names are unclear and do not resolve to the networking and date libraries the project uses. It reads the response body as a field, and it uses activity members that probably do not match what the main activity provides. The class should compile against the real libraries and the real activity API, with its behaviour unchanged. Several fragments have the same problem, so this should be consistent with them.

Right now the callback imports Call, Callback and Response from a package called m, builds its timestamp formatter through l.b.a.v.a_2.a with type l.b.a.v.b_2, and reads response.body as if it were a public field. Once it has checked the order count, it stores the follow-up request in activity.pendingCall and calls activity.showRateDialog. None of these names line up with the libraries in use. Retrofit's Response exposes the body through body(), and the formatter is plainly a Joda DateTimeFormatter built from a pattern. The activity members probably have other names as well, so I still need to check MainActivity for the exact field and method. Since the anonymous inner callback is built from the same types, the whole class fails to compile.

I want the fix to be a straight mapping onto retrofit2 and org.joda.time.format, and nothing more. That means DateTimeFormat.forPattern with the same "yyyy-MM-dd'T'HH:mm:ssZ" pattern, body() wherever the field was read, and the activity's real call field and rate-dialog method. I am not going to restructure the logic or pull body() into a local variable. Keeping it literal makes it easy to compare the old and new versions. The other fragments that are being moved to retrofit2 and Joda use the same imports, so these classes stay consistent with each other.

The behaviour has to stay the same. An unsuccessful response, a null body or an empty list still returns early, which is what guarantees that get(0) has an element. The list is still sorted in reverse of ProductDateComparator's order, and the order fetch still fires only when the size is at least minOrderCount. The new call still replaces whatever call the activity already holds. In the inner callback, a cancelled call returns, a failed or empty response returns, and only PaymentStatus.PAID brings up the dialog. Calling body() more than once gives back the same object, so sorting through one call and reading through another is fine.

Tests should pin these points down. With minOrderCount set to 3, two orders must not trigger getOrder and three must. The id passed to getOrder must be the one that the reversed comparator puts first. A PAID order must show the rating dialog, and any other status, a null body or a failed response must not.